On the tennis player screen, the tournament tab should show each match row of a tournament with its date and result, for example "Oct 17 - Final" and "Oct 18 - Final" under "Autumn Open (2026)". Today those date labels do not come out right, so users cannot tell when matches were played. The tests only check the tournament heading, so nothing catches this.

The match-list view holder builds its date text from match.startTime. It uses it for the "MMM d @ h:mm a" status, the "(to finish)" time and the "MMM d - " prefix before the sub-status label. The model exposes getStartTime(), and that is probably the value the rows should use. The bare startTime field probably does not hold the usable start date, so the rows end up with a wrong or missing date. I'll switch every read in the holder to match.getStartTime(), including the .time used for DateUtils.formatDateTime. That is better than patching one branch, because the date-shown, date-hidden and in-progress paths all share the same source. Whether anything else still reads the field directly needs a look.

In TennisTest, both the match-detail flow and the player flow now stop at "Autumn Open (2026)". I'll have them also wait for "Oct 17 - Final" and "Oct 18 - Final", which pins down the date prefix plus the final sub-status on two separate matches. One catch is that a RecyclerView binds only the rows that fit on screen. With the default Robolectric display, later matches might never bind and the assertion would fail for reasons unrelated to the fix. So I'll annotate the class with a tall qualifier, h2000dp, so every match of the tournament gets bound. Scrolling inside the test would work too, but it is more fragile.